The palette runnable, and the other listeners and tasks around it, guard their fields and parameters through a helper class, e1.f_2, whose method names are single letters (l, C, i and others). Nobody reading ColorPaletteTask can tell which call checks a parameter, which reports an unset view such as scrollView or mainBackground, and which asserts a bitmap is non-null. The guards should use the Kotlin runtime's own descriptively named checks, so each one says what it does. The same arguments, the same failure points and the same control flow must be kept.

ColorPaletteTask.run switches on mode. Mode 0 restores the vertical scroll position from savedPosition2, mode 1 posts a mode 2 task onto mainBackground, and the default path reads the background drawable and, for a BitmapDrawable, recolours the player views. Every step is guarded. The activity is checked with e1.f_2.l(mainActivity, "this$0"). Each missing view (scrollView, mainBackground, playerLayout1Bottom, songTitleTextView, audioTimeTextView, totalTimeText, slider, playPause, volumeBar) leads to e1.f_2.C("name") followed by throw null. The bitmap taken from the drawable goes through e1.f_2.i(bitmap). The behaviour is reasonable. The problem is that the names tell a reader nothing, and this file refers to the class by its fully qualified name at each site, which makes it even harder to read.

From how the calls are used, the meanings are fairly clear. l takes a value and a parameter name, so it is a parameter null check. C takes only a property name and is always followed by throw null, so it raises the uninitialized-property error. i takes a single value, so it is a plain non-null assertion. These match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. In the sibling classes, k takes a value plus a text like "toString(...)", which matches checkNotNullExpressionValue. m takes a cursor and a throwable in a finally-style position, which matches CloseableKt.closeFinally. Before I swap them, I still want to open e1.f_2 and confirm each body really does this, including the exception type and the message it builds. Otherwise the rename could quietly change what a crash report says.

I could write local private helpers with clear names, or replace the guards with plain if-null-throw code. I prefer the Kotlin runtime calls. They already exist, the project appears to use Kotlin-style late-initialised fields, and the argument strings ("this$0", "scrollView" and so on) are in exactly the form those methods expect. The call sites can keep their arguments unchanged, and the rewrite stays mechanical and easy to review. This file gains a single import, kotlin.jvm.internal.Intrinsics, and the qualified e1.f_2 prefixes go away.

Some details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns, and the branch still has to end. The "this$0" strings must stay exactly as they are, since they end up in the error message. The default path has to keep returning quietly when the drawable is not a BitmapDrawable. The bitmap assertion must stay before the recycled-bitmap check that follows it. I also need to confirm that the Kotlin standard library is on this module's classpath, since Intrinsics and CloseableKt come from it.

This is not a single-file job. AlbumClickListener, UrlUpdateTask, PlayerControlListener and probably more classes import e1.f_2 and need the same substitution, with closeFinally where m wraps cursor cleanup. Once every caller is moved, I should search for any remaining reference to e1.f_2 before deciding whether the class can go.

For tests, the useful things to pin down are the failure behaviour and the unchanged flow. Running mode 0 with a null scrollView should throw the uninitialized-property exception naming "scrollView". Running mode 1 or the default mode with a null mainBackground should name "mainBackground". Mode 0 with a scrollView present should scroll to (0, savedPosition2). Mode 1 should post exactly one task to mainBackground. A non-bitmap drawable should leave the colours unchanged.